Two field names in MainActivity are misspelled in ways that make the code harder to read and search. The drawer fragment field repeats "Nav" in its name, and the field holding the total count of installed applications is spelled as if it were a "Kist". Anyone grepping for the drawer field or the list size trips over these names, and new contributors wonder whether they mean something special. Please give both fields clear, correctly spelled names. Behaviour must not change: the same counts should show on the home screen, and the drawer should open and close as it does today.

MainActivity keeps two fields with clumsy names. The NavigationDrawerFragment reference is called mNavigationNavDrawerFragment, which repeats "Nav". The int that holds packages.size(), the total of all installed applications, is called sizeKist, which is probably a typo for "list". Neither name affects how the code runs. Both make the class harder to read and search, and the odd spelling of sizeKist looks as if it might mean something when it does not.

The drawer field is used in several places. onCreate assigns it from getFragmentManager().findFragmentById and then calls setup on it with the drawer layout and the toolbar. The drawer item handler calls closeDrawer on it after starting FeedbackActivity in case 2 and UserAgreementActivity in case 3. onBackPressed checks isDrawerOpen and closes the drawer before falling back to super.onBackPressed. I'm renaming it to mNavigationDrawerFragment, which matches the type name. sizeKist is assigned from packages.size() and shown in show_application. It is also used to compute the system app count as sizeKist minus listPk.size(), which fills symList. I'm renaming it to sizeList, which fits its neighbours packages and listPk.

I considered a broader cleanup. The field could become a local variable, or the "" + int concatenations could become String.valueOf. I'm holding back because the task is to fix the names, and a pure rename is easy to review. The existing comment about the system count, total minus listed user apps, stays accurate as written and needs no edit.

The main risk is missing an occurrence. Java would reject any leftover old name at compile time, so a build confirms the rename is complete within this class. Both fields have package-private or private visibility. sizeKist has no modifier, so other classes in the same package could read it. That is unlikely, but I'll still search the project for both old names before finishing. The XML layouts refer to views by id, not by field name, so they are unaffected.

No test is strictly needed for a rename, since the compiler enforces consistency. If I add a check, it should confirm that the main screen still shows the total installed count, and that the system count equals the total minus the user-app count. It should also confirm that pressing back while the drawer is open closes the drawer instead of leaving the activity.